When a chat or translation hits its message limit and the user confirms the watch-ad dialog, the rewarded ad's end does not carry the pending message through. The ad should play, the counter should start over, and the user's message should be sent exactly once.

Right now RewardedAdsHelper hands onReward a no-argument callback. Its AdEventHub listener ignores the AdResultEvent and just calls onReward() while attached. So the caller cannot tell which action the show was for. ChatActivity's callback only clears the chat, and the dialog's confirm runs handleChatAction directly. In the translation screen the confirm calls sendMessage with the raw chat text, which sendMessage ignores unless it is "chat_send" or "chat_retry". The event already carries featureSource, the action string the show was started with. Passing that to onReward as a String lets the caller resume the right action after the ad. That is better than each screen keeping its own pending-action state.

The confirm then goes through the show path rather than acting directly: ChatInputCallback in chat and InvokeWithMessageAction in translation. The send therefore happens once, on the ad's end. The translation callback also resets the message-limit counter before sending "chat_send". The callback still fires when no ad was available, so both paths send.

Tests should check three things. First, the message goes out exactly once. Second, AdShowTry and the impression are reported. Third, the limit flag is cleared afterwards, so the next send opens no dialog.